The bank-connect account selection screen no longer builds against the current LydiaPopup API. Both "no accounts" popups, the regular one and the KYC one, pass their title under an argument name that the popup's addTitle does not accept. The screen should compile again and keep showing the same title and description text in both popups.

Both popups in ChooseBankConnectAccountsActivity are built with LydiaPopup.create and set to non-dismissible. They then call addTitle with the heading passed as stringOrRes and the body passed as description. Other popup callers in the codebase now use title and description, so the popup's addTitle probably names its first parameter title. A named argument called stringOrRes no longer resolves. The fix is to pass the heading as title and leave the string resources, the description argument and the rest of the popup setup as they are.

I could pass the heading positionally to avoid depending on the name. I prefer to keep the named form, because it reads clearly and matches the other popup call sites. I should not copy the bottom-sheet calls: LydiaBottomSheet's addTitle now takes stringOrRes, so the two components differ here, and I will check each call against its own component. Other popup or bottom-sheet callers in this file or nearby may need the same check. A test should confirm that each no-accounts popup still shows its own title and description.